The barcode scanner's platform view does not fully do its job as a PlatformView: it never hands its camera preview to Flutter, and closing the scanner leaves the camera bound and the frame executor running. A late camera-provider answer can also still bind after the view is gone. The scanner should show its preview, and closing it should release the camera and stop background frame work.

ScannerPlatformView already builds a barcodeView, a frame executor, a MultiFormatReader and a disposed flag. When the camera provider future completes, it binds on the main executor. But the class never returns its view to Flutter and never tears anything down. I will make getView return barcodeView. For dispose, I need to know what was bound, so I will keep the ProcessCameraProvider and the bound UseCase array in fields. The binding code then has to fill both when it binds, and I still need to check that it does. The import also has to point at CameraCaptureCallback's package, tasks.

I will unbind only the scanner's own use cases rather than call unbindAll. The provider is shared across the process, and other camera code, such as the CameraController path, probably holds its own bindings. dispose sets disposed first, so a provider answer that arrives after dispose can skip binding. That relies on the bind callback checking the flag, which I should confirm. It then unbinds if a provider was recorded, clears both fields and calls executor.shutdown(). Disposing twice is harmless: the second call finds no provider, and shutdown may be called again. Both fields must be set together, or unbind could receive a null array. A test should check three things. Disposing after binding unbinds exactly the stored use cases and shuts down the executor. Disposing before the future completes keeps the camera from ever binding. getView returns the preview view.